Several RecyclerView adapters, MatchSectionAdapter among them, read constants into local variables that nothing ever uses. In onCreateViewHolder and in the bind paths they copy AppConstants.BASE, AppConstants.TAG or AppConstants.value, and binding fields such as BINDING_VERSION, into locals and then ignore them. These reads make the inflation code harder to follow. They also suggest a dependency on config.AppConstants that is not really there. I would like the adapters cleaned up so they no longer contain these reads or the imports that exist only for them. Inflation, binding and click behaviour must stay exactly as they are.

In MatchSectionAdapter, each branch of the view-type switch in onCreateViewHolder (case 0, case 1 and default) does the same few steps. It checks the parent, copies AppConstants.BASE into a local (base, base2, base3), gets a LayoutInflater from k_2.h, and copies a BINDING_VERSION field from ImageBaseBinding, Last5MatchBaseBinding or TitleBinding into another local. Then it inflates through DataBindingBase.inflateInternal. Nothing after that reads base or bindingVersion. The bind path for recent matches does the same thing: it assigns AppConstants.BASE to base right before reading the teams, and never uses it.

The fix is to delete those locals. Once they are gone, nothing in the file uses config.AppConstants, so that import goes too. I prefer deleting over a lighter touch such as marking the locals unused or keeping them for documentation. They carry no information the reader needs, and the inflate calls already name their binding types and layouts directly. Everything else stays in place: the k_2.h inflater, the attachToRoot false argument and its comment, the Checks calls, and the holder construction.

One edge case is worth checking. A static field read can trigger class initialization. If AppConstants or one of the binding classes did something in a static initializer that later code relies on, dropping the read could change when that happens. The binding classes are still referenced by their casts, and they are loaded when inflation happens, so they are probably fine. AppConstants is worth a quick look for side effects in its static initializer before I remove every reference to it.

The same pattern appears in LiveMatchAdapter, FallOfWicketAdapter, BatsmanAdapter, BowlerAdapter, PartnershipAdapter, NewsAdapter, PointsTableAdapter, SessionHistoryAdapter and RowClickListener. In those files the fields are AppConstants.BASE, AppConstants.TAG, AppConstants.value, BINDING_VERSION, BINDING_ID, DEFAULT_FLAG and LAYOUT_ID, and I'll clean them up the same way. A test should pin down that each view type still inflates the expected layout into the expected holder class: ScoreViewHolder for case 0, CardHolder for case 1 and RowHolder otherwise. It should also check that the team1 logo binding still loads as before.